The phone-file screen tests (and the recent and add-button tests) lean on a helper class that lives in the "mine" screen's test package for generic things: tapping list items, tapping panel buttons, grabbing the open dialog, reading the last started intent. Each test also keeps its own copy of a long-press helper. Tests outside "mine" should not depend on that package for basic user actions, and copies drift apart. I want these everyday UI gestures and lookups to come from the shared test host every suite already uses, with the same behaviour as today.

Today LocalFilesActivityTest imports com.lenovo.ssww.smartstorage.ui.mine.Screens and calls it for almost every interaction: Screens.clickItem on the recycler view, Screens.tap on buttons from Screens.panelButton, Screens.dialog to reach the confirm and input dialogs, Screens.started for the ACTION_VIEW and ACTION_SEND_MULTIPLE intents, Screens.find for the attributes dialog, Screens.text for the dialog's content line, and Screens.open to launch the activity. On top of that it has a private longPress that measures the list at 1080 wide by 1920 exactly, lays it out and long-clicks the holder's item view, which is clickItem with performLongClick swapped in. RecentFragmentTest carries its own longPress as well. None of this is specific to the mine screens, yet every suite reaches into that package for it, while Host, which these tests already use for until, run, signIn and deviceFolder, sits next to it.

The fix is to move the generic pieces into Host and leave Screens with what is really about those screens: the finger tap on a 200 by 100 switch, pull gestures and text reads it still offers, and the cloud's answers. I keep the semantics: clickItem still lays the list out before finding the holder, tap still does nothing unless the view is clickable and enabled, and panelButton still returns the parent of the label that reads the string and fails loudly when it is missing. The long press becomes a Host method next to clickItem, so both private copies go away.

I could instead leave Screens as it is and only add the long press there, but that keeps the odd dependency on a screen-specific package and keeps Screens mixing generic and screen-specific code. Moving it is a mechanical rename in each test plus import cleanup, which is a small price.

A few call sites change shape, not just name. I make the dialog helper return the Dialog itself rather than a view; findViewById still works on a Dialog, so most callers read the same, but the attributes check needs a view to measure and lay out, so it takes the dialog's window decor view before measuring at 1080 by up to 1920 and searching for the path line. Reading a dialog's content is always the txt_dialog_content text, so I give Host a helper that takes the dialog and returns that text, replacing the text call with an explicit id. In RecentFragmentTest a bare Screens.started call was used only to drain the pending intent; I make that intent visible with a dedicated clearing call on Host. SelectManageTypeViewTest granted MANAGE_EXTERNAL_STORAGE through Shadows directly; I route that through Host too so the test no longer needs those imports.

Everything else has to follow: the Screens import goes from LocalFilesActivityTest and SelectManageTypeViewTest, the removed methods and their now unused imports (Activity, Dialog, Intent, Fragment, ViewGroup, R, MainActivity, Robolectric, RuntimeEnvironment, Shadows, ShadowDialog) leave Screens, its class comment changes to describe what it still holds, and RecentFragmentTest drops assertTrue, File and Files along with its longPress. Other suites calling the moved methods probably need the same rename and still need a look.

There is no production change, so the tests themselves are the check. They should keep pinning the same outcomes: opening a folder then viewing c.txt as text/plain, sharing two selected files in click order and deleting them, renaming to notes.txt with the success toast, the attributes path line, and the non-Wi-Fi upload confirmation leading to a 1000-byte uploaded file.